The view model in AddressEditViewModel has two pairs of redundant names for the same flows. fetchAgreement only forwards to agreementFlow, and fetchPrivacyPolicy only forwards to privacyFlow. I want one name for each flow, so readers don't wonder whether the two behave differently, and the privacy dialog should keep loading the agreement and the policy as it does today.

PrivacyDialog gets its flows through viewModel.fetchAgreement() and viewModel.fetchPrivacyPolicy(). In AddressEditViewModel these are one-line suspend functions that return agreementFlow() and privacyFlow(). Each of those builds a flow that emits repository.getPrivacyAgreement() or repository.getPrivacyPolicy(). The wrappers add no logic, so they are just a second name for the same thing. I'm deleting them from the view model and pointing both call sites in the dialog at the underlying flows. I'm not keeping the wrappers and hiding the flows because the flow names match the naming aboutUsFlow already uses.

The rest of each dialog chain stays exactly as it is: .flowOn(Dispatchers.IO), the onStart block, and collection inside repeatOnLifecycle(Lifecycle.State.CREATED). The flows and the dispatching are identical, so behaviour should not change. Before removing the wrappers I still need to search the project for any other callers of fetchAgreement or fetchPrivacyPolicy, because those would stop compiling. Any test should confirm that opening the agreement and the privacy policy still emits the PrivacyData returned by the repository.